The controller's detectDepth labels its four integer arguments as width, height, x, y, while the values are forwarded to the data service in the slots where it probably expects x, y, width, height. Anyone reading or calling the controller gets a misleading picture of the crop region. The signature should describe the arguments in the order they are actually used.

Today detectDepth takes imagePath, then width, height, x, y, and hands those four ints positionally to DataService.detectDepth. Because all four are plain ints, the compiler accepts any ordering. Forwarding is strictly positional, so what matters at runtime is the position of each value, not its name. I probably want to keep it that way. I'll rename the parameters so the first pair is x, y and the second is width, height, and forward them in that same order. The value in each slot then reaches the data service unchanged, and existing callers keep working without edits. Only the labels become truthful. I still need to check the data service's own parameter names to confirm they really are x, y, width, height.

While I'm here I'll rename the local dataServiceHolder to dataService in both places. It holds the service, not the holder. That is cosmetic only.

A test should call the controller with four distinct ints and assert that the data service receives them in the same positions, so a future reorder of either side gets caught.